When a subject icon sync finds only switched-off subjects in its change list, the service deletes their icon files but never sends its completion broadcast. Anything waiting for the "icons updated" announcement hangs or stays stale. The service should announce completion in that case too, the same way it does after downloads finish.

In SubjectIconService, a subject with a non-active status takes the else branch. There the service deletes its logo64 and logo128 files and adds 2 to currentSize so that the total still adds up. But it never checks whether everything is done. Only the download callbacks call sendBroadCast, which probably compares currentSize with the expected total. So if every entry in the batch is a disabled subject, no callback ever runs and no broadcast goes out. The simplest fix is to call sendBroadCast right after the increment, so the skip path behaves like a finished download. I would rather not add a separate final check after the loop. I'll also update the comment there.

For the test, I'll extend the existing StartTest flow. I reuse the saved s_last_get_subject_time and set the third subject's status to "0" with an updateTime just past it, so only that subject shows up as changed. Then I clear announced, run the intent service again, wait for an announcement, and assert that both 3-logo files are gone.